The sheet tab colour dialog hard-codes palette index 57 as meaning "no colour", both when it preselects the current tab colour and when it reads the user's choice back. That magic number is fragile. It should use the palette's own named notion of "no colour", so that the dialog and the colour palette cannot drift apart.

Today the dialog maps a sheet tab colour of -1 to palette index 57 when it sets up colorPicker. On apply it maps 57 back to -1 before storing the colour on the selected sheets. The literal 57 is duplicated in those two places. It only works if the palette's "no colour" slot really sits at 57, and nothing ties the dialog to that fact. I'll replace both literals with com.tf.common.control.ColorPalette.NO_COLOR. The palette class owns what "no colour" means, so the dialog should refer to it there rather than keep a local copy of the number.

I still need to confirm that NO_COLOR exists and equals 57, or whatever the picker actually returns for its no-colour cell. The -1 sentinel on the sheet side stays as it is.

Edge case: a sheet whose real stored colour happens to equal the NO_COLOR index would still be read back as -1. That risk is unchanged.

A test should check that a -1 tab colour preselects the no-colour cell, and that choosing that cell stores -1 on every selected sheet.